When I export events for a date range and share the file, the file name and the share subject show an end date one day later than the day I picked. Picking a range that ends on the 10th gives a file and subject that say the 11th. The export should still include every event on the last chosen day, but the name and subject should show the dates I actually picked. Also, when the export fails, the progress dialog stays on screen behind the error toast and needs to close.

Right now setupShareButton reassigns the endDate field to midnight after the chosen last day, and moves startDate to its own midnight, before querying eventsRepository.getByStartAndEndDate. That makes the query cover both whole days. The field stays moved, though, and the comment in the caller says the file naming runs afterwards and uses the moved value. So a range ending on day D is named and shown up to D+1. I'll compute a local queryEndDate as endDate.plusDays(1).withTimeAtStartOfDay() and pass that to the query, leaving endDate as picked. The inclusive upper bound stays the same and the shown value becomes correct. Moving startDate to its midnight is harmless for display, so I leave it, and I update the caller's comment to say that ordering matters because of startDate. It probably also matters if this runs twice: the old code pushed endDate forward again on every tap, and the new code is idempotent.

Separately, the IOException branch logs and toasts but never dismisses the progress dialog, so I add hideProgressDialog() there. A test should pin down three things. An event late on the last chosen day is still exported. The generated name and subject contain the picked end date, not the next day. A failed write leaves no dialog showing.